On the location screen, refreshing while GPS is off stacks a new GPS reminder on top of the old one. Also, after a failed position report and a later good one, one more failure is handled as if failures were in a row. The reminder should show once, and a lone failure should be retried quietly.

In the GPS reminder branch, which runs when GPS is off and the stored GPSHINTFALG flag is false, the code builds a fresh LocationCustomDialog first. Only then does it ask whether that dialog is showing. A brand-new dialog never is, so the dismiss never happens. Each position check leaves the earlier dialog on screen and shows another one. The fix is to dismiss the existing customDialog, null-checked because it may not exist yet, before replacing it. I could skip building a new dialog when one is already showing, but replacing it keeps the title, text and button setup in one place.

The second problem is errorCount. A successful report stops the spinner and clears the busy flag, but it never resets the counter. I expect it only grows on failures, so an old failure still counts after a recovery. I'll still check that against its increment and threshold. I'll reset it in the success callback, before parsing, next to closeBtnAnim(), so a reply that fails to parse still counts as a recovery. Tests should pin two things. First, after two out-of-range checks, exactly one reminder is showing. Second, a single failed report after a good one is retried without the user seeing anything.